When the UI thread runs the splash typing steps late, the steps show the wrong characters, because each one reads an index that the typing loop has already moved on. The final step may then fail to open Start, or may open it more than once. Each posted step should show its own character, and the splash should still open Start exactly once when it ends.

Today the background thread in run() walks charIndex over msg and posts a TypeCharStep for each character. It only paces the steps. TypeCharStep reads the activity's shared charIndex when it runs on the UI thread. If the main looper is busy, several steps queue up, and by the time they run, charIndex has reached msg.length() or some later value. They then pick the wrong character. The step that checks for the last character to start Start may also see a stale index, so Start can be skipped or launched twice.

The smallest fix is to capture the index when the step is created. A final int field in TypeCharStep, set from Splash.this.charIndex, is evaluated at construction on the typing thread. It shadows the outer field, so the body of run() keeps its logic unchanged. I'll update the comment in run() to match. A test should hold the looper until every step has been posted, then check that the activity finishes and that exactly one Start intent is started.